When a screen's data cannot be loaded, such as an unknown news id or no feeds on disk, the app keeps spinning forever with no feedback. Screens should stop their progress indicator and tell the user, through a toast, that loading failed. The launch helper should also print that toast, so a run from ./launch shows what happened.

The launch runner prints the activity title and every visible text under the decor view, then draws the view into target/screen.png. A toast is not part of the activity's window, so walking the decor view never reaches it. Once the screens report a failed load through a toast, a ./launch run would show a blank screen with the spinner gone and give no hint why. The failure message has to be read from where Robolectric records toasts.

After the visible texts, I check ShadowToast.getLatestToast() and, when it is not null, print "toast: " followed by ShadowToast.getTextOfLatestToast(). The null guard keeps the output clean when no toast appeared. It shows only the latest toast, which is enough for a single-screen run. With several comma-separated activities, though, the one printed may have come from an earlier screen. The class comment needs to mention the toast. The launcher is skipped during normal runs, so it needs no test of its own. The behaviour is pinned down by the activity tests, which expect R.string.load_error and a stopped spinner.